The recent, favorites, video and folder adapters, and the fragments that build them, choose between the list and grid layouts by comparing against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a typo silently gives a null holder. Named layout modes should be used everywhere instead, with behaviour unchanged.

In AdapterRecycRecent, onCreateViewHolder inflates row_linear_rv_video when typeLayout is 1 and row_grid_rv_video when it is 2. Any other value leaves viewHolder null. The same literals appear in the other adapters, in FragmentFolder's setupLayoutRecyclerview and menu handling, and in the values stored through mSharePreferences. I want one shared set of names, so I am using the ModeLayout constants with Linear and Grid. They must keep the values 1 and 2, because preferences already saved on devices hold those integers. An enum would break that storage format and the int parameter of the adapter constructors, so plain int constants are the smaller change.

In this file the change swaps the two comparisons for ModeLayout.Linear and ModeLayout.Grid and updates the comment. The null fallthrough for other values stays as it is. Callers that pass typeLayout to this adapter probably still pass literals, and each of those needs a look. A test should check that Linear produces an mLinearViewHolder and Grid produces an mGridViewHolder.